The download-in-progress screen is out of step with the download record it displays. It still reads the record's old names for the task id, retry count and course/episode key. Those reads need to follow the record's current fields so the screen builds and behaves as before. Tapping a task should start, pause or retry it and reset its speed label. Deleting selected tasks should remove the right files. Separately, the screen should take its own copy of the download list it loads, so that changing that copy never touches the database helper's data.

Right now the downloading fragment reads several fields on DownloadInfo. The click handler checks task.retryCount against 3 for DOWNLOAD_FAILED_VIDEO_ERROR and returns early at 3 or more. Otherwise it toggles the task and resets the view tagged task.taskId + "speed" to "0K/s". The delete path builds each key as groupId + "_" + itemId. toggleTask hands task.taskId to promoteDownloadTask or retryDownloadTask depending on status. The load tasks return DbUtils.listDownloads directly, both before and after deleting files.

The record now uses retryNum, id, plid and pNumber, so these reads have to follow. The retry threshold stays at 3, and the rule is unchanged: 3 or more is a dead end, below 3 is toggled. DownHeadFrag applies the same boundary when choosing its status text. For the delete keys, plid and pNumber are the fields DownloadedFrag already reads from each info. The key still has to match whatever DbUtils.deleteDownloadFiles splits on, so I should confirm it expects plid_pNumber. The speed label lookup only works if the adapter tags its TextView with the same id + "speed" string. I need to check that the adapter now uses id too. Otherwise findViewWithTag returns null and the cast-and-setText throws.

On the list: listDownloads probably now hands back a shared or read-only collection, because every caller I am touching wraps it. I could change DbUtils to return a fresh list. But copying with new ArrayList<>(...) at the call sites keeps the helper's contract intact and makes each caller own its data. The fragment's result feeds the adapter, which may sort or remove entries. Both the initial load and the post-delete reload in this fragment need the copy. SelectDownloadFrag, DownloadedFrag and DownHeadFrag get the same treatment, including getDownloadItems. Any other caller of listDownloads still needs a look.

A test should pin down four things. A failed-video task with retryNum 2 toggles, and one with 3 is ignored. Clicking a task resets the view tagged with its id. Deleting selected tasks produces plid_pNumber keys that remove the expected rows. Finally, changing the list the fragment receives leaves a second listDownloads call unaffected.